The class that builds and parses request packets is called PacketFactory2. The name says nothing about what the class does. It also sits right next to an unrelated PacketFactory, so readers keep confusing the two or assume one is a newer version of the other. The class should get a descriptive name that reflects its role as the packet builder. Every caller in the contact, chat, login, share and startup code should use that name. Behaviour must not change at all: the same packets are built, parsed and sent exactly as today.

Right now ContactManager calls PacketFactory2 static methods in four places. These are buildBlockListPacket, buildProfilePacket, buildReportMessagePacket and buildUploadRecordPacket. Each call site builds a MessagePacket and sends it only when the result is non-null. Other modules use the same class the same way: ChatManager, ChatImageSendHandler, ContactSyncRunnable, VerifyCodeSender, the verify-code and reset-password callbacks, ShareDialog, MainActivity and LifeCycleManager. Some of them call parse methods or downloadFile rather than a build method. LifeCycleManager imports both PacketFactory and PacketFactory2, which shows how easy the two names are to mix up.

I'm choosing a pure rename to PacketBuilder over two alternatives. Merging the class into PacketFactory would mix two separate sets of responsibilities. Adding a forwarding alias would leave two names around for the same thing. A straight rename keeps every method signature and call site intact, so the only change is the identifier. I'm leaving the PacketFactory import in LifeCycleManager exactly as it is.

Every file that imports app.packet.PacketFactory2 needs its import and its call sites updated, including files beyond the ones I've listed. The class file itself also has to be renamed so that the type and file names match. After the change I'll search the project for any leftover references. I also need to check reflection, string-based lookups and ProGuard keep rules that might name the class. The existing null checks before sendPacket stay as they are. The unguarded send in ChatManager's read-message path is also untouched by this change. No new behaviour needs a new test. The project should compile, and the existing packet build and parse tests, if any exist, should still pass against the new name.